The apps settings adapter and its view holders and click listeners guard their inputs with calls to `Intrinsics` helpers that have one-letter names. You cannot tell from these calls which check is being made, whether it is a parameter null check, an expression null check or an uninitialized-property failure. That makes the binding and click paths hard to read and review. I want these call sites to use the library's descriptive helper names everywhere in this feature. Runtime behaviour, the checked values and the message strings must stay exactly as they are.

The adapter uses three kinds of guard today. Wherever an argument or captured field is checked, `Intrinsics.f(value, "name")` is called. This covers three of the constructor arguments, `holder` in both `onBindViewHolder` overloads, `payloads` in the payload overload, `parent` in `onCreateViewHolder`, and the `picasso`, listener and `talvoLorAdapter` fields read inside each view-type branch. `Intrinsics.e(value, "...")` is used after calls like `getItem(position)` and `LayoutInflater.from(...)`. `Intrinsics.l("item")` is the failure path in `BaseHolder` when the item is read before it has been set, followed by `throw null`. The same single-letter calls appear in `CloseInfoBannerClickListener`, `SuggestedAppClickListener`, `SuggestedAppIconClickListener`, `TalvoLorHolder`, `SuggestedAppHolder` and `MultipleAppsHolder`.

The problem is only legibility. A reader has to know that `f` means "argument must not be null", `e` means "this returned value must not be null" and `l` means "lateinit-style property accessed before assignment". The plan is to call the descriptive entry points instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each one maps one-to-one onto the existing call. I still need to confirm that the `Intrinsics` class this project resolves exposes those names with the same signatures. If it only offers the short ones, the build breaks.

I am deliberately keeping the change mechanical. Some of the current choices are a little odd. Fields such as `picasso` and the listener functions are checked with the parameter variant even though they are not parameters of `onCreateViewHolder`. In the payload overload, the cast to `BaseHolder` runs before `holder` is null-checked. I could switch those field checks to the expression variant, drop them, or reorder the cast. Switching or dropping those field checks would change the exception type or message a caller sees, and this task is about naming, not semantics. So each call keeps its current kind, its argument and its exact message string, including `"$closeInfoBannerClickListener"`, `"this$0"` and `"binding.imageViewSuggestedAppIconSelection"`. I only swap the method name.

The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the statement keeps the method's return path satisfied. The click listener comments note that clicking before the first bind throws. That behaviour is unchanged, because it still goes through the renamed `l` path in `BaseHolder`. The comment about `SuggestedAppIconClickListener` using the latest bound item still holds too.

All the sibling holders and listeners have to be updated together, so no single-letter call is left in the feature. A search of the rest of the project for remaining `Intrinsics.` short names would be worthwhile. I will not touch anything outside this feature unless asked.

Tests should pin down behaviour, not names. Passing null for `holder` or `parent` should still throw, and the message should name that parameter. Clicking a suggested-app row or the info banner close button before any bind should still throw the uninitialized-property exception naming `item`. A normal bind with an empty filtered payload list should still fall through to the full bind, and a non-empty one should still call `bindPayload`. The visibility toggles in `TalvoLorHolder` and `MultipleAppsHolder` should still map `isVisible` to visible or gone. If these pass both before and after the change, it is purely cosmetic.